When compaction swaps the compacted directory into the index location, a failed rename goes unnoticed. Compaction then appears to succeed while the index location may be missing or stale. The failed swap should surface as a compaction error so callers can react.

Right now, once the old index has been moved aside (checked via oldIndexTdb.exists()), the code calls compactDir.renameTo(indexLoc) and drops the boolean result. File.renameTo reports failure only through that return value. So if the rename fails, for example because the target path still exists, the destination sits on another filesystem, or a permission problem occurs, nothing reaches the surrounding catch block. The method returns normally with the old index moved out of place and nothing swapped in.

The smallest fix is to check the return value and throw an IOException that names both paths. That exception sits inside the existing try, so the catch that wraps any non-CompactionException handles it. The result is the same failure path as other errors, with no new exception type. Switching to Files.move would also raise an exception, but its move semantics differ and it changes more than needed. A test should simulate a rename failure and assert that a CompactionException results.